The scroll callback in the artist detail screen's header uses the meaningless parameter names `i` and `i1`. A reader has to work out from the math which one is the current scroll offset and which one is the maximum. The names should say what they hold, with the same fade behaviour as today.

The anonymous `HeaderScrollView.OnScrollListener` in `HifiArtistDetailActivity` takes `onScroll(int i, int i1)`. It divides `i` by `i1`, scales the result by 10 and truncates it to fade `titleLayout`. When `i == i1` it switches to the solid theme-coloured bar with the album name. That usage shows that `i` is the current vertical scroll position and `i1` is the maximum scroll, so I'm renaming them to `currentY` and `maxY`. The names are local to this override, and Java doesn't bind parameter names to the interface method, so nothing else needs to change.

I also have to update the explanatory comment, because its worked example names `i=45, i1=100` and would go stale otherwise. The behaviour stays exactly the same. That includes the float division, the 10% steps and the equality check, plus the existing edge case where `maxY` is zero. This is a pure rename, so no new test is needed. A quick manual scroll that confirms the fade and the final solid-bar state still work is enough.